When saving a song fails partway through, for example because the disk fills up or a write throws an IOException, the output file stays open. Only a successful save closes the stream. This leaks file handles and can leave the file locked or unflushed, so saving again or deleting the file may then fail. The stream should be closed on every path out of saveSong, including when an error occurs.

Right now saveSong opens a FileOutputStream and loops over the actions. For a Rest it writes three bytes: 0x05, then the duration's low byte, then its high byte. For a Note it writes two bytes, the instrument ID and the pitch. It calls stream.close() only after the loop ends normally. If any write throws, the exception propagates and the stream is never closed. Only the garbage collector would release it, and that is not something to rely on for a file handle. The fix is to wrap the loop in a try block and close in finally. The exception still reaches the caller, and close always runs. A try-with-resources block would also work. I'm keeping the explicit try/finally because it changes nothing about how the stream is created or typed.

One edge case is a close that itself throws inside finally after a write failure. That would replace the original exception. For a save routine I'll accept this. The encoding must stay byte-for-byte identical: same opcodes and same low-byte-first order. A test should make the output stream fail mid-write and check that the stream is still closed and the IOException still propagates. It should also check that a normal save produces the same bytes as before.